The selected-image adapter passes raw integers to setVisibility for its check mark, using 0 and 8. Readers have to remember what those numbers mean. The calls should use the named View visibility constants so the intent is clear, matching how the project's other adapters and views are being cleaned up.

In SelectedImageAdapter's getView, the checkMark visibility is set with bare literals. It gets 0 when the position is marked selected in the album's selected list and currentId is not 0. It gets 8 when the item isn't selected, when currentId is 0, and in the camera-tile branch that shows mm_select_picture_camera with a TakePhotoClickListener. 0 is View.VISIBLE and 8 is View.GONE, so I'm swapping in those constants. Runtime behaviour stays exactly the same. The existing comment about id 0 hiding the check mark still holds as written.

The same cleanup is happening in other files, such as LogisticListAdapter, AddressListAdapter and CategoryAdapter, where INVISIBLE (4) also appears. Where a comment only existed to decode a number, that comment goes too. This class already uses ImageView.ScaleType, but I still need to check that android.view.View is imported here, since some sibling files need the import added. No new test is needed. A check that selected items show the mark and other items hide it would confirm nothing changed.